The screens that let users pick a photo each depend on a different copy of the image picker, each with its own package and its own names for the same things. The options screen uses one copy and the eye-colour screen another, so the callbacks and start calls differ from screen to screen. Any fix to picking has to be made several times and the copies drift apart. I want every screen, starting with the options screen, to use the app's single shared picker, so that gallery and camera picks behave the same everywhere.

Right now Act_Option builds an ImagePicker with request code 291 and sets itself as the callback. It sets the picker's enabled flag, then calls start() and keeps the returned path in pickerPath. In onActivityResult, on RESULT_OK for 291, it rebuilds the picker from pickerId and pickerPath if the instance is gone, shows a progress dialog, and passes the result on. It then handles onPickResult, onPickError and onPickFailed. All of this comes from a picker package that only this screen uses. EYECOLOR_MainActivity implements the same idea through a different package, with onImagePickError and onError. The problem is duplication: one job, several APIs.

The shared picker already covers what this screen needs. It has the same constructor shape, a public callback, and a savedPath field for rebuilding. It adds a pickImage() that returns the capture path, and a handleResult that returns early when the request code does not match. It delivers onImagePicked, onImagePickCancelled or onImagePickFailed on the main thread. I could put a thin adapter around it that keeps the old names, but that would just add one more layer to keep in step. The point is for every screen to speak the same interface, so I move Act_Option onto it directly. The imports change. enabled becomes allowCrop, start() becomes pickImage(), and the three overrides get the new names. The comments that mention start(), onPickResult and onPickError need the new names too.

There are a few edge cases to check. For a gallery pick, pickImage() returns null, so pickerPath will be null. That is fine, because savedPath only matters on the camera path. allowCrop in the shared picker does no cropping; the file is handed back as it is. So the crop behaviour here should be checked against what the old flag did. Callbacks now arrive already posted to the main thread. The runOnUiThread in onImagePickFailed is therefore redundant but harmless. The body that dismisses the dialog in onImagePicked stays wrapped in its try, as before. The other screens, including EYECOLOR_MainActivity, move over in the same way, and the old picker packages can probably go once nothing imports them.

The picker's own test should pin down four things: results with a different request code are ignored, callbacks wait for the main looper, content URIs are copied into the files dir, and file URIs and null data give picked and failed respectively. It should also check that a rebuilt picker with fromCamera set hands back its savedPath. For this screen, a check that onImagePicked dismisses the dialog and that onImagePickFailed runs ShowLoadErrorRunnable would be worth having.